Secondary screens such as the content editor, creator application, unlocked contacts, contact unlocks and wallet each build their own top app bar, with a title, a back arrow and a white background. Every screen copies the same block with small drifts. The wallet screen uses a different title size and untinted icon, and it calls navigateBack instead of navigateUp. These screens should share one consistent top bar, so their title style, back behaviour and colours match and later tweaks happen in one place.

Today EditContentScreen passes its Scaffold a hand-built TopAppBar. The title is "编辑内容" in SemiBold. The navigation icon is an IconButton that calls navController.navigateUp() and shows the auto-mirrored ArrowBack tinted with AppColors.textPrimary. The container is white. The same block is repeated almost word for word in CreatorApplyScreen, UnlockedContactsScreen and ContactUnlocksScreen. WalletScreen has a slightly different copy. The duplication is the real problem, because each copy can drift independently.

The project already has PolicyTopBar in app.settings.ui. It takes a title and the navigator, so I'll call it as PolicyTopBar("编辑内容", navController) rather than write another helper. I should confirm that it gives the same white container, the mirrored back icon and up-navigation. If it differs, for example in font weight or tint, this screen will look a little different, and that is acceptable as the price of consistency. Any small difference should still be noted for review.

Once the bar is swapped, the imports for TopAppBar, TopAppBarDefaults, Icon, IconButton, Icons and ArrowBack become unused in this file, and I'll drop them. Spacer also looks unused here, so it goes too. Text, FontWeight and AppColors are still probably used elsewhere in the body and bottom bar, and I'll keep them unless the compiler says otherwise. Some sibling files also need their getValue or setValue imports reordered. A quick check should confirm that the title renders and that tapping back leaves EditContentScreen as before.